FilterSectionComposable and several other Compose content lambdas are typed against the opaque interfaces xk.o_2 and xk.k_2, which hides what they are: function types taking two arguments and one argument. The code should use the standard Kotlin function types so readers and callers can tell what these are.

FilterSectionComposable implements xk.o_2 and stores its onSelect callback as xk.k_2. From how they are used, xk.o_2 is a two-argument invoke (Compose content lambdas take a composer and a changed-flags int) and xk.k_2 is a one-argument callback. The names themselves say nothing about that. I'll swap them for kotlin.jvm.functions.Function2 and Function1. Function0 is already imported and used in neighbouring classes, so this matches how that package is treated. I'm not adding a local wrapper interface, because that would just be another opaque name.

The same swap has to happen in every class that shares these types: ScreenContentLambda, CategoryListComposable, ChipRowsComposable, SearchScreenContent, ShoppingItemContent and ReceiptsOverviewContent. Any callers that build them with xk.k_2 values still need a look, because the constructor parameter types change. This is a type change only in FilterSectionComposable. A test should check that the class still compiles against Function2 and that invoke still calls FilterChips with the captured arguments, with flags or-ed with 1 and extra passed through unchanged.